The group chat member screen no longer compiles. Its invite and kick calls to the shared API service pass the request map as a named argument, and that service interface is declared in Java. Inviting and removing discussion members must build and work again.

In ChatMemberListActivity, inviting and kicking both build a mutable map holding discussId and userIds. They then call Constant.apiService.discussInvite(actionCmd = map) and discussKick(actionCmd = map). The service is the Java interface BaseApi. Kotlin does not allow named arguments on Java methods, so these calls are compile errors. Java parameter names are also not something Kotlin can rely on at the call site. The fix is to pass the map by position. Each method takes only this one map, so order cannot go wrong. The request body and the rest of the Rx chain stay as they are: scheduler compose, hideProgress in subscribe.

The same pattern needs fixing in every Kotlin caller of BaseApi. EventAuditActivity, for example, passes mapOf = hashMapOf to eventAuditList and eventMemberAudit. A project-wide search for named arguments on apiService calls is worth doing. The checks to pin down are that the module compiles, and that an invite or kick still sends discussId and userIds and reaches the success path.